The lifecycle query methods on view containers are named one step off from the states they report. "Is paused" is true while a container is resumed, "is resumed" is true while it is only started, and "is destroyed" means released. So the activity's guards read backwards: it pauses a container only when it "is paused". Anyone reading or extending the lifecycle handling has to translate every check in their head, which invites real bugs. I want each query to say plainly which state the container is in, without changing any behaviour.

BaseViewContainer tracks a numeric lifecycleState from 0 to 4. The predicates map as follows: isCreated is state 0, isStarted is 1, isResumed is 2, isPaused is 3 and isDestroyed is 4. prepare() moves 0 to 1, start() moves 1 to 2, resume() moves 2 to 3, pause() moves 3 to 2, stop() moves 2 to 1, and release() moves anything but 4 to 4. The names therefore describe the step just after each state. In MasterActivity, onPause calls pause() when isPaused() is true, and both onResume and onStop use isResumed() as their guard. The behaviour is correct, but it reads wrong. I'll rename the predicates to match the states: needsPrepare for 0, needsStart for 1, isRunning for 2, isResumed for 3 and isReleased for 4. The numbers and transitions stay as they are.

I considered keeping the old names and renumbering the states instead. That would touch the guard logic and the comments in FileViewContainer about states 2 and 3, which is real behaviour risk for no gain. A pure rename keeps the semantics identical. The trap is that isResumed survives with a new meaning: it moves from state 2 to state 3. Any call site I miss still compiles and silently checks the wrong state. So I have to update every isResumed call deliberately, not by search-and-replace. In MasterActivity's showView/hide path and in onResume/onStop, the old isResumed guards become isRunning. The old isPaused guard in onPause and in hide becomes isResumed. isStarted becomes needsStart and isCreated becomes needsPrepare. In onDestroy, the checks on the three containers become isReleased.

Beyond this class, the ViewContainer interface, the guards in BaseViewContainer, and FileViewContainer all need updating. In FileViewContainer, isResumed() || isPaused() becomes isRunning() || isResumed(), and NavigationRootCheck.isAtRoot becomes isResumed(). The test teardowns and the MasterActivityTest assertions change the same way. The tests should pin down that nothing moved: the shown container ends in the resumed state, switched-away containers sit needing start, untouched ones still need prepare, and all three are released after destroy.